Several constructor signatures in the lotus.domino.corba data classes, such as ReplicationEntryDataV1_10, and at least one Javadoc line run far past the project's line width. They are hard to read and review and break the formatting convention. They should be wrapped consistently, with no change in behavior.

The ReplicationEntryDataV1_10 constructor takes eleven parameters on a single line. It has several booleans, the source, destination, formula and views strings, and the IReplicationEntry object. The body only assigns fields. The same pattern shows up in VCData, ACLEntryData, ItemData, ViewData, FormData and others. The stub's Javadoc comment also overflows. Nothing is functionally wrong, but the long lines go past the width the rest of the package seems to follow.

I'm going to wrap at parameter boundaries and use a continuation indent deeper than the body. Parameter order, names and types stay the same, so the signatures, and any callers or CORBA helper code that build these objects, are unaffected. I'm not reordering parameters or grouping them into a builder: that would alter the public API of IDL entity classes. I'll apply the same wrapping to the other oversized constructors and comments so the package stays consistent. No test needs to change. Compilation plus the existing tests should be enough to confirm behavior is unchanged.